The Go Pro click handler reports its screen view to analytics through unclear single-letter calls like `a(...)` and a class named `ap`. We want it to use the analytics library's readable public names, like the plugin's other screens, so it stays maintainable and builds against the library.

Today, when the Go Pro preference is clicked, the listener gets the tracker from AnalyticsHelper. It calls `a("&cd", "Go Pro")` to set the screen name and then `a(ap.b().a())` to send an app-view hit. Any exception is logged with the "Unable to Call Analytics!!" message and swallowed. The names `ap`, `a` and `b` are unclear, and AnalyticsHelper is moving to return a `Tracker` from `GoogleAnalytics.getTracker`. So this file has to follow: use `set` for the screen field and `send` with `MapBuilder.createAppView().build()` for the hit.

I keep the behaviour the same. It is the same "&cd" value, an app view rather than an event, and the same try/catch, so a broken tracker still can't stop the click from being handled. The other listeners, EcuScanClickListener and ModelChangeListener, as well as PluginActivity and PluginReceiver, get the same mapping, so the calls read alike everywhere. A test would check that clicking sets the "Go Pro" screen name, sends exactly one app-view hit, and that the click still returns normally when analytics throws.